The Robolectric start test fails if the app stops hosting its screens in a navigation host fragment. It assumes a NavHostFragment under R.id.nav_host_fragment and casts to it. The test should locate whichever fragment is currently shown, so it keeps working while navigation is reworked.

Right now `start()` looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, hard-casts the result to `NavHostFragment`, and takes `primaryNavigationFragment!!` from its child manager. That couples the test to the Jetpack Navigation setup. Since the activity probably no longer hosts a NavHostFragment, the cast or the `!!` breaks before the test reaches the games list.

I'll replace that lookup with a small helper, `shownFragment(activity)`, that returns the fragment currently on screen. The rest of the test stays as is: find `games_recycler`, wait until it has items or `empty_list` is shown, then print the row texts. The `NavHostFragment` import goes away. The helper has to match however `MainActivity` now adds fragments, probably a visible fragment in `supportFragmentManager`. It should fail with a clear message when no fragment is shown instead of throwing a bare NPE. I still need to check how `MainActivity` hosts its screens before I write it.